Battles crash at round end when there is no winning fighter, for example after a draw or a double knockout. The end-of-round flow dereferences the winner unconditionally: once in the finisher check, once in the score-screen decision and once in the winner's victory-pose update. A round with no winner should end cleanly and move on as usual, without a crash.

In the battle state machine, three places assume a winner exists. In one state, finishHim() is called to decide whether to go to finisher state 3, and it presumably relies on the winner. After the 1000 ms timer, in the check that skips the score screen, getWinningFighter().getPlayerType() is called. In case 7, winningFighter.m_state is read before the fighter is switched to state 20. When winningFighter is null, each of these throws a NullPointerException.

I'm adding a null check at each site rather than inventing a default winner. With no winner, the finisher branch is skipped, so the code falls through to whatever follows it. The score screen is skipped and the flow goes straight to gotoFinishers(), the same path used for practice mode and computer winners. The victory pose is simply not applied. I still need to check that gotoFinishers() and the code after the finisher branch tolerate a null winner. A test should drive a draw round through these states and confirm there is no exception and that the flow continues.